The splash presenter's first-load flag and its getter/setter are misspelled "Firts" instead of "First". The typo spreads to the arrival-times presenter, the splash activity and the test driver, which reaches the field by name through reflection. Spell it correctly everywhere so the code reads and searches cleanly.

SplashPresenter keeps a static isFirtsLoad that starts true. The presenter sets it false after finishing the splash, and ArrivalTimesPresenter.setIsFirtsLoad sets it back to true. SplashActivity.finishSplashActivity reads it through getIsFirtsLoad to decide whether to route to the start screen or just close. This is a pure rename with no change in behaviour: the field becomes isFirstLoad, the getter getIsFirstLoad and the setter setIsFirstLoad, with its parameter renamed to match.

The part the compiler won't catch is AppDriver. It resets the field by reflection with getDeclaredField and a string name, so that string has to change too, or test setup fails at runtime with NoSuchFieldException. The javadoc in ArrivalTimesPresenter names the getter, so it needs updating as well. While I'm in that file I'll rename the updateFavoritesList parameter to favorites, which describes it better. Other callers still need a search for the old spelling. The existing tests that go through AppDriver's reset should be enough to confirm the reflected name resolves.